The splash screen's interstitial handling calls ad methods under unclear names (a, b, c) instead of the ads SDK's real ones, so it probably fails to build or never reacts to the ad closing. The ad should show when loaded, and MainActivity should open after it closes, or right away if there is no ad.

In SplashScreen, the AdListener overrides a method named a() that starts MainActivity and finishes the splash. The delayed check asks interstitialAd.b() and calls interstitialAd.c(). These names are unclear. They probably do not match the SDK's InterstitialAd and AdListener. If that is so, the @Override does not compile, or the SDK never calls the close hook and the user is stuck on the splash after dismissing the ad. The intent is already clear from the comments and the else branch. A loaded ad is shown, and its close callback opens MainActivity. Otherwise MainActivity opens at once. So I only need to use the real names, onAdClosed, isLoaded and show, and keep that flow.

Other classes are moving the same way. They now use setFullScreenContentCallback, InterstitialAdLoadCallback and LoadAdError from com.google.android.gms.ads. The remaining callers still need a check for leftover short names. A test should pin down three things. When an ad is loaded, MainActivity starts only after the ad is dismissed. When no ad is loaded, MainActivity starts immediately. The splash activity finishes in both cases.